Changing which keyboard languages are enabled means handing the languages interactor a full ArrayList of language settings, even when only the enabled flags or order change. The settings screen should be able to pass just its per-language setting properties, as any read-only list.

Right now KeyboardLanguagesInteractorImpl.updateLanguages takes an ArrayList<KeyboardLanguageSetting> and forwards it unchanged to keyboardLanguageRepository.updateLanguages. That ties the caller to building complete language settings and to a mutable concrete list type. The settings UI already works with ManagedSettingProperty, which is what the setting_property rows hold (enabled flag and position). So the natural boundary is a List<ManagedSettingProperty>. I am replacing the method in the Clipboard interface and its implementation, and handing the batch to the repository's processBatch. processBatch takes an ArrayList, so I copy with ArrayList(settings) instead of casting. A cast would fail for read-only lists, and the copy also keeps the caller's list apart from whatever the repository does with it.

Callers of the old updateLanguages have to move over, and I still need to look at how processBatch handles an empty list and duplicate ids. A test should pin down that the interactor forwards the same properties in the same order, and that an immutable input list works.